The "my audio" picker dialog can show its "no audio" empty state even when the list already holds tracks. A cancelled load is also treated as a failure and updates the failure UI. The empty state should follow what the list actually displays, and cancellation should not count as an error.

In the load callback of FastMyAudioPickerDialog, success notifies the adapter, hides the progress view, and then decides on the empty state by checking viewItems.isEmpty(). That checks the batch just built, not what the adapter holds. When append is true, a page that comes back empty can probably hide the recycler and show the empty panel over tracks that are already listed. Checking adapter.itemCount == 0 ties the decision to what is on screen. It does depend on the adapter not adding items of its own. I still need to look at how viewItems relates to the adapter's backing list.

The load runs inside runCatching, which catches CancellationException. When the dialog's coroutine is cancelled, onFailure runs anyway. It then updates views that may be gone and re-enables loadMore. Rethrowing CancellationException at the top of onFailure keeps cancellation cooperative and leaves real errors handled as before. Tests should cover an empty appended page keeping the existing list visible, a first load with no items showing the empty panel, and a cancelled job not reaching the failure UI.